The ripple coroutine classes check their resumed result through a Compose utility helper, app.compose.util.ComposeHelpersKt.throwOnFailure, when a plain result check is all they need. This ties ripple code to a Compose helper it has no reason to depend on. They should check the result with Kotlin's own standard failure check.

Right now RippleLaunchCoroutine's resume path first calls ComposeHelpersKt.throwOnFailure on the incoming value. If that throws, nothing is launched. After that it launches RippleSetupCoroutine through AppScope.launch. RippleStartCoroutine follows the same pattern, and it starts three coroutines only after the check passes. The check is the ordinary "rethrow if this result carries a failure" step, and kotlin.ResultKt.throwOnFailure already does exactly that. So I'm switching the import and the call to ResultKt in both classes and leaving everything else alone. I'd rather not keep the Compose helper and simply route around it, because the aim is to drop the dependency, not add another layer on top of it.

The ordering needs to stay the same. The check still runs before any launch, so a failed result still starts nothing. Other files that use the same helper probably need the same swap. Whether ComposeHelpersKt can be removed depends on who else calls it, and I still need to look at that. A test should resume each coroutine with a failure result and confirm that the exception propagates and that no child coroutine is launched.